The dialog view-binding classes, starting with the answer dialog's binding, look up their child views through `R.ViewIds.*`. Those references probably do not resolve against the project's R class, where view IDs normally live under `R.id`, so the module likely fails to compile and none of these dialogs can be bound. The binding code should refer to view IDs through the standard resource-ID class, so the project builds and each dialog binds its close button, header, title and action views. Lookup order, declared view types and missing-view reporting should stay as they are.

In the answer dialog's binding, the bind method walks a labelled `missingId` block. For each required child it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, ...)` and assigns the result to a typed local: `AlphaImageView` for `img_dialog_close`, `ImageView` for `img_title`, `RelativeLayout` for `rl_header`, `AlphaTextView` for the cancel, confirm and see-result views, and `TextView` for `txv_major` and `txv_title`. On the first null it breaks out so that the missing view can be reported. The comments note that only the first missing view is named, and that a view of the wrong type throws ClassCastException at the assignment instead. Every ID in this method is currently written as `R.ViewIds.<name>`.

The cause is the namespace itself. Android places view IDs under the nested class `R.id`, and I expect that `R.ViewIds` does not exist in this project's R. I still need to confirm that. If it is missing, every one of these lines is a compile error. It is the same broken reference each time, repeated in both the `id =` assignment and the lookup argument.

One option would be to give R an alias class called `ViewIds`, but R is built from the resources, so that alias probably would not survive a rebuild. It would also leave the code on a name that no other Android code uses. The direct fix is to point every reference at `R.id`. That leaves the lookup order, the declared types, the ClassCastException behaviour and the break-on-first-missing logic as they are. Both occurrences on each view must change together. If the `id` variable and the lookup argument drift apart, the error would report the wrong view name. The other dialog bindings have the same pattern and need the same fix: bind-tips, more-play, option-tips, lib-pag, one-price and the rest. I should search the module for any leftover `ViewIds` so that nothing still fails to compile.

A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one required child and check that the reported name is that child's resource name. That confirms the `id` value and the lookup still agree. The simplest check of all is that the module compiles with no `ViewIds` references left.